The collage filter panel no longer builds. The filter classes, the filter factory and the network helper it relies on now use different method names, and this view still calls the old ones. I want the panel working again with exactly today's behaviour. Each set opens its own filter list and each filter shows its name. A newly chosen filter starts at intensity 100, with the slider and label matching it. Dragging the slider changes the filter's strength. A filter that needs downloading only starts downloading when the device is online.

In its current form the collage FilterView drives everything through the old names. The seek bar listener pushes progress into mCurrentFilter.setIntensity. Tapping a filter sets intensity 100 and reads it back with getIntensity to sync mFilterSeekBar and tvProgress. The holder labels each item through gpuFilterFactory.getFilterNameResId(filter.getName()). Opening a set fills the list from getFiltersByGroup, and FilterSetAdapter loads its sets once from getFilterSetList. Before a download starts, the code checks NetworkUtils.isConnected. None of these names match what the shared classes expose any more, so this file stops compiling.

The fix is a straight rename to the current API. The filter's strength becomes setValue/getValue. The factory calls become getFilterNameRes, getFilterListByCategory and getFilterSets. The network check becomes isNetworkAvailable. I'm not adding shims that keep the old names alive on the filter or factory classes. The other callers, including the free-style FilterView, BottomEditMenu and CollageSinglePhotoView, move to the same names, and two naming schemes living side by side would only invite drift. The surrounding logic stays as it is: the state 0/1/2 download handling, the set and filter border tracking through filterSetPosition and filterSetOpenedPosition, and hiding seekBarLayout on selection. This file already passes filter.getName() to the name lookup, so only the method name changes there.

The edge cases are about whether the renamed methods mean the same thing. I still need to confirm that getValue/setValue on the filter cover the same 0–100 range the seek bar uses. Otherwise setting 100 and mirroring it into the slider could drift. I also need to confirm that getFilterListByCategory indexes categories the same way getFiltersByGroup indexed groups, since it receives getAdapterPosition() directly. Position 0 is handled separately as the original filter. Likewise, isNetworkAvailable should be true in the same cases isConnected was, so downloads aren't blocked or started wrongly. Other projects' callers of these helpers probably need the same rename, and I'll search for leftovers.

For testing, the build succeeding is the first bar. Beyond that, a test should pin down four things. Selecting a filter sets its value to 100, and the slider and label both read 100. Moving the slider updates the filter's value and the label text. Opening a set lists that category's filters, with names resolved through the factory. With no network, tapping an undownloaded filter does not move its progress view to state 1 or start a download.